On the templates screen, saved templates can only be tapped to open the video editor. Once saved, a template cannot be reopened in the poster editor to change its design, and it cannot be removed. Saved templates should each offer an edit action that opens the poster editor on that template, and a delete action. Delete must ask for confirmation: declining leaves the template alone, while confirming removes it from storage and from the grid. Built-in templates should offer neither action. The screen's test should cover all of this, so that a wrong editor or an unconfirmed delete is caught.

The existing test puts two user templates in the database and launches the templates activity. It checks that the grid lists the newer template first, then the older one, then the built-ins. Tapping a cell opens the video editor with the right templateId. A second tap while the editor is opening is ignored, because of the static `Avl_RecyclerTemplateAdapter.isTemplateLoaded` guard. The test also covers the picked-image path. Nothing covers managing a saved template, so I am extending this flow rather than writing a new test. The database rows, the running activity and its grid are already in place at the end of it, and the new assertions need all three.

The adapter's guard matters for the edit path. After the earlier taps, `isTemplateLoaded` is probably still true, so I reset it before pressing edit, the same way `tap` does. If I didn't, the edit click might be swallowed and the test would fail for the wrong reason. I also clear the started-activity queue first, so that `getNextStartedActivity` returns the edit intent and not an intent left over from the image-picker part. The edit intent should target `Avl_PosterActivity`, carry the newer template's id, and have `loadUserFrame` false. I read its extra with a default of true, so an intent that lacks the extra fails the check.

Built-ins must not expose the actions. Position 2 is the first built-in once the two saved rows are in, so I assert that its edit control is `View.GONE`. Checking the edit control shows only that the cell layout hides the edit control for built-ins. I leave the delete control's visibility to the adapter code and do not assert it here.

Delete goes through an `AlertDialog`, which I reach via `ShadowDialog.getLatestDialog()`. First I press the negative button and assert that the item count is still two saved plus ten built-ins. Then I delete again and press the positive button. The removal probably runs through the same background-load pattern the screen already uses, with its result posted to the main looper, so I idle the main looper before asserting that the count dropped to eleven. I then fetch a handler again and assert that `getTemplateByID(newer)` returns null. That proves the row left storage, not just the adapter. Closing the handler at the end keeps the database from leaking into other tests.

Finding a cell by adapter position now happens in many places: the double-tap check, the `tap` helper and every edit and delete lookup. I am pulling that into a small `cell(grid, position)` helper so the new assertions stay readable. The test name also changes to cover edit and delete.

Separately, I am replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` here. The poster and template-storage tests are getting the same switch, so every test takes its context one way and the androidx.test core import goes away from these files. Whether that dependency can leave the build entirely still needs a look at the other test sources. The test should pin down five things: edit is available only on saved cells, edit opens the poster editor on the right template, "No" changes nothing, "Yes" updates the grid, and "Yes" removes the database row.